The fragments' back-press handler class is called U_2, a name that says nothing about its role. Every screen that registers a back callback refers to it, so readers cannot tell what it is without digging into it. It should carry a descriptive name that reads clearly wherever it is imported, declared or constructed, and its behaviour should stay exactly the same.

In onResume, LockedAudiosScreen builds a fresh U_2(this, 13) and registers it with the activity's onBackPressedDispatcher against viewLifecycleOwner. The field backPressedCallback is typed as U_2. The same pattern appears in CalculatorScreen, HomeScreen, LanguageScreen, SettingScreen, ImagePreview, ChangeIconScreen and LockedDocumentsScreen. Each passes its own integer, and that integer probably selects which screen's back behaviour runs. The only problem is the name. U_2 is opaque, and it is unclear why it sits in androidx.fragment.app. I am renaming it to ScreenBackCallback and leaving the package where it is, since moving it would widen the change.

This is a rename and nothing else. The constructor arguments, the per-screen integers and the registration against viewLifecycleOwner all stay as they are. The class declaration and every reference must change together, including files I have not opened yet, or the build breaks. I still need to search the project for any remaining U_2 uses. A test only needs to confirm that the project compiles and that back presses on each screen behave as before.